Several comments in the map fragment refer to methods by short names that do not exist in the class, such as c(), P(), i() and L0. Anyone reading them cannot tell which code they point to. The info-window click handler, the view teardown, the map-ready callback and the async map request are the real targets. The comments should name the methods they actually mean, so that the explanations of snippet parsing, map fragment recreation and saved camera state can be followed and checked. The same cleanup is wanted in the other fragments' comments.

DataMapFragment's comments carry useful facts, but they point at names that match nothing in the class. The dataType field says c() uses it to pick the info screen. drawOverlays says c() parses the first snippet line back into an id. onCreateView says P() resets mapFragment. onPause says i() reads back the saved keys. onResume says mapFragment.L0 is called again. The code near each comment shows what is meant. onResume calls mapFragment.getMapAsync(this), so L0 is getMapAsync and i() is the callback that supplies the map, onMapReady. Snippet parsing into an id is the info-window click path, onInfoWindowClick. Resetting mapFragment so each new view gets a fresh one belongs in onDestroyView. I still need to check that onDestroyView really nulls mapFragment before I rely on it.

I only change the comments, not the code. Renaming methods is not an option, since these names are framework callbacks that are already correct. The statements themselves stay as they are: each snippet still starts with the id and a newline, and map type, zoom and centre still go into the activity intent. Only the referent changes, plus a small rewording where a line would otherwise run long.

Other fragments have the same problem. TestInfoFragment, TrackInfoFragment and TrackPointInfoFragment cite U for the item-id-6 check, which is onOptionsItemSelected. The two settings fragments cite f(), L(), X() and I(), which map to onPreferenceClick, onCreate, onResume and onActivityResult. Behaviour does not change, so there is nothing to test beyond a build.